The Robolectric tests that start from the home screen's module grid are fragile. DianBoTest, LiveTest and LiveVideoPingLunTest each carry their own copy of the steps that open a module: launch the home activity, pick the third tab, tap the module name. After the tab or pager is switched, they tap names on pages that may not have finished scrolling into view. Taps can then land on the wrong page, or on text that sits off screen. Opening a module, and tapping after a pager switch, should behave the way a real finger on a device would.

DianBoTest and LiveTest each currently have a private openModule, and LiveVideoPingLunTest inlines the same steps. It launches MyHomeActivity, calls setSelectColor(2), calls setCurrentItem(2) on the viewpager, settles and taps the name. On a device, setCurrentItem runs a smooth scroll, and that scroll only advances through computeScroll on the frames the device draws. Robolectric does not draw, so the pager's scrollX probably stays short of the target page. Meanwhile text search walks the whole view tree, so it finds matching TextViews on pages that are off screen. DianBoTest also clicks tv_allchannel and tv_tuijian and then taps straight away, and LiveTest does the same after clicking a tab. Each of these taps hits whatever page happens to hold the text, not the page being shown.

I will move openModule into Taps so all three tests share one copy. It also needs a helper that drives the pager. That helper loops, advancing the clock by 16 and calling computeScroll, until scrollX equals currentItem times width, with at most 100 steps, and then settles. I call it after every programmatic page change. I keep setSelectColor rather than clicking the tab, because the tab's onClick also pauses the video tab, and that pause fails while that tab has no channels.

Taps.tap should only match text that has a global visible rect. scrollTo must still find views that are scrolled off screen, so find gets an onScreen flag. The public find keeps matching both cases. The tests should pin down that taps land only on the page actually shown.